On the chapter practice screen, grading is split across separate objects. The progress updater, the practice tracker and the chat view model can each get their own Grader, so the score that gets saved and the score that gets reported may not match what the learner saw in the chat. The view model and its collaborators are also rebuilt on every injection rather than living for the screen. Each practice session should have one set of these objects, grader included, shared by everything on that screen. A new session should start clean. The other chapter screens should behave the same way.

Every provider in ChapterPracticeModule is a bare @Provides, and ChapterPracticeComponent carries no scope. Dagger therefore builds a new instance at every injection point. The grader's own doc comment says this: the progress updater, the tracker and the view model may each get a separate Grader unless a scope is added. The message fetcher, replier, message delay, tracker and keyboard delegate are all per-request too. So one controller injection can end up with several copies of objects that are meant to be single for the session.

I could scope only provideChapterPracticeGrader, since that is where the bug shows. But the view model, tracker and progress updater are also meant to describe "the same session", as the tracker's comment puts it. Scoping the grader alone would leave two trackers or two view models possible if more than one injection point asks for them. So I'm putting @ChapterScope on every provider in the module and on ChapterPracticeComponent. Dagger rejects scoped bindings in an unscoped subcomponent, so the component annotation is required. I need to confirm the ChapterScope annotation exists as a javax.inject.Scope, and that no ancestor component already uses it.

The lesson, detail, expression list, tab view and chapter list modules have the same unscoped pattern, so they and their subcomponents get the same treatment. Their doc comments that promise "a new instance on each injection" have to be rewritten. ChapterLessonModule also has small leftovers in the same area: the contentsRef argument name and the lessonRepository cast. Some behaviour still holds under scoping. The view model still builds its own EmptyMessageReplacerImpl, and the screen factories still return a new Controller from each newInstance call, so those comments stay accurate. The lifetime of the scope is the lifetime of the subcomponent. A fresh component must be created per practice session, otherwise grades would carry over from one session to the next.

A test should build one ChapterPracticeComponent and check that the Grader reached through the progress updater, the tracker and the view model is the same instance. It should then build a second component and check that its grader is a different instance.